The current-conditions query in the Yandex weather code is hard to read and fragile. It reads each row's language using a bare column number, so it silently breaks if the default projection's column order ever changes. The locals that hold the app's version name and version code in the IncompatibleClassChangeError handler have misleading, oddly spelled names. Please tidy this up with no change in behaviour. The language must still be read from the same column, and the rethrown error message must keep the same wording and content.

Right now queryCurrentConditions queries WeatherContract.CurrentConditions.DEFAULT_PROJECTION ordered latest-first. It walks the cursor to collect each row's language with cursor.getString(2) and logs the list next to weatherServiceLang. The comment says "column 2", which is the only link between that number and the projection. If anyone reorders DEFAULT_PROJECTION, this code keeps compiling but reads the wrong field. I'd rather refer to the index by name, through the contract's DEFAULT_STATION_LANG_INDEX constant. It probably already sits next to the projection, but I need to check that it exists and that it equals 2 for the current column order. The comment then drops the column number so the two can't drift apart.

In the catch for IncompatibleClassChangeError, the locals msg_to_throw and error_cOde actually hold the package's versionName and versionCode. I'm renaming them to exactly that. They still start as "" and 0, so if getPackageInfo throws NameNotFoundException, the message still carries those defaults after the error is logged. I'm also writing Build.PRODUCT and Build.MODEL instead of the fully qualified android.os.Build. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it's missing. The message stays "IncompatibleClassChangeError in versionName = … ( versionCode = … ) PRODUCT = … MODEL = …", and the finally block still runs on the rethrow path.

None of this should change behaviour. A test should pin down that the logged or returned languages match what is stored in the station-language column for a cursor with several rows in several languages. It should also cover an empty cursor, which already sits after last and gives an empty array. If it's practical, a second test should force the error path and check that the rethrown message text is unchanged.